Popups, adapters and views across the app size themselves through a utility class named ScreenUtils2 and not the usual ScreenUtils. Callers should all use the single ScreenUtils helper for screen width, height and status-bar height. That way there is one clear source for these measurements and the odd duplicate name goes away.

In ShareMoneyPopup the reward card's width is ScreenUtils2.getScreenWidth(context) minus CommonUtils.dip2px(76), with WRAP_CONTENT height. Many other classes call ScreenUtils2 the same way: PostagePopup, MarketDiscountPopup, CategoryPopup2, CategoryPopupWindow, RecommendAdapter, CategoryTypeAdapter, DragFloatActionButton and MenuFoodDeailsActivity. They use getScreenWidth, getScreenHeight and getStatusHeight. The reason for the "2" in the name is unclear. Since everything should go through one helper, I will point every caller at ScreenUtils. The arithmetic stays as it is, so the layouts should not change.

In this file only the import and one call change. Repointing callers is simpler than keeping a forwarding class around. For that to work, ScreenUtils must actually expose getScreenWidth(Context), getScreenHeight and getStatusHeight with the same results. I still need to check that, and to confirm ScreenUtils2 has no remaining users before it is removed. A check should confirm that the card width still comes out as screen width minus 76dp, for example 852 px on a 1080 px screen at density 3.